The DASH manifest callback code leans on our own app.mediautil wrappers for logging and utility helpers. It also asks the load-error policy for a retry count under a method name that the policy interface probably no longer offers. Meanwhile the new DashSource and UtcTimestampCallback already log and parse through ExoPlayer's util classes directly. The goal is one consistent set of helpers, with the stale-manifest retry and the "Failed to resolve time offset." logging behaving as before. That keeps the media code compiling and easier to follow.

Right now MediaCallbacks imports app.mediautil.MediaLog and app.mediautil.MediaUtil. It calls MediaLog.logError when resolving the UTC time offset fails, and it uses MediaUtil for parseXsDateTime and areEqual. The stale-manifest branch compares staleManifestReloadAttempt against loadErrorPolicy.getMinimumRetryCount(manifestLoadable.type) and then bumps it. While the attempt count is below that limit, it posts refreshManifestRunnable after min((attempt - 1) * 1000, 5000) ms. The neighbouring DashSource, UtcTimestampCallback and MultiParser already go straight to com.google.android.exoplayer2.util.Log and Util, so this file is the odd one out.

The smallest edit is to keep the MediaLog and MediaUtil names as import aliases for ExoPlayer's Log and Util. That leaves the parseXsDateTime and areEqual call sites alone. The only renames are logError to Log.e, which takes the same tag, message and throwable arguments, and getMinimumRetryCount to getMinimumLoadableRetryCount on LoadErrorHandlingPolicy. Rewriting every call site to say Log and Util would be just as valid, but it would churn more lines for no change in behaviour.

Before I drop app.mediautil, I still need to check that nothing else depends on it. I also need to confirm that Util.areEqual and Util.parseXsDateTime match what the old wrappers did, including parseXsDateTime throwing ParserException, which the catch here relies on. Log.e in ExoPlayer may be filtered by its log level, which is worth knowing. A test should pin down two things. First, a stale manifest is retried exactly while the attempt count is below the policy's minimum loadable retry count, with the capped delay. Second, both the parse failure and the unsupported scheme log "Failed to resolve time offset." and still end in processManifest(true).